The category list adapter is written against names that are unclear: it extends RecyclerView.g and a nested holder extends RecyclerView.d0. Its item count, bind, create and refresh methods are the single letters a, b and c, and its image loading goes through Picasso.b().a(...). These probably do not line up with the RecyclerView and Picasso APIs the app builds against. If so, the overrides do not override anything and the list cannot show or refresh categories. The adapter should use the standard RecyclerView and Picasso calls, so that the category grid, its filtering, image loading and clicks behave as intended.

Today CategoryAdapter keeps two lists: categories is what is shown, and allCategories is what the filter searches. It reports its size through a method named a(). It binds rows in b(holder, position) and inflates rows in b(parent, viewType). It refreshes through c(), which it calls both in updateCategories and at the end of publishResults. The holder's click handler reads its row index through f(). None of these names say what they are. Since they carry @Override, they probably need to be the real RecyclerView callbacks: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The holder's index call needs to be getAdapterPosition, and the base types need to be RecyclerView.Adapter and RecyclerView.ViewHolder.

The image load has the same problem. Picasso.b().a(url).a(R.drawable.ic_thumbnail).a(holder.logo) reads as one overloaded a() used three ways. Going by argument types and order, it means get(), then load with the URL, then placeholder with the thumbnail drawable, then into the logo view. I keep that order and the URL built from category_image2 and the ".png" suffix as it is. That way the only difference is that the calls resolve against the real library.

I could try to fit the class to whatever exposes these short names. But the adapters beside it need the same treatment: RadioGridAdapter, RadioListAdapter and MoreAppsRecyclerAdapter use the same g, d0, a() and b(...) forms. They also use scroll listener and layout manager calls such as a(...), t, a(recyclerView, dx, dy) and G() that stand for addOnScrollListener, OnScrollListener, onScrolled and findLastVisibleItemPosition. Renaming to the standard API in every adapter at once is the only consistent fix. I also need to look for any other callers that call a() or c() on these adapters directly and update them in the same pass.

Behaviour should not change beyond the names. updateCategories still assigns the same list to both fields before refreshing. publishResults still casts results.values to ArrayList, which the existing comment says needs ArrayLists from callers. The bind-time listener on holder.container still captures the bound category and position. The holder's own click path still reads from the current, possibly filtered, categories list. I am not changing the null handling of categoryClickListener, which the constructor does not check. The aim here is a faithful rename, not a behaviour change.

Tests should pin down a few things. The class should build against the RecyclerView and Picasso versions the project uses. getItemCount should follow the filtered list and not allCategories. updateCategories and a published filter result should both trigger a full data-set refresh. Binding should set the title from category_name and request the category image with the thumbnail placeholder. A click after filtering should deliver the category at the filtered position.